In PostImageView, the layout params for the multi-image rows (llMore and llMoreType) pass a bare -1 for the width. A comment is needed just to explain that this means match-parent. The width should say what it means in the code itself, with behavior unchanged, so readers don't have to decode magic numbers.

In the branch for posts that aren't the single-image case, both llMore and llMoreType get a new RelativeLayout.LayoutParams. The width is the literal -1 and the height is dp2px of 85 for video and 100 otherwise. The comment above them exists partly to say that -1 is MATCH_PARENT. I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behavior doesn't change. I'll also drop the clause of the comment that explains the number. The notes that the parent must be a RelativeLayout and about the 85dp/100dp heights still carry information, so I'll keep them.

I could pull the repeated params into one shared object or a helper. But that changes structure, and sharing one LayoutParams instance between two views is risky. A rename-level fix is enough here. The heights and the isVideo condition stay as they are. Nothing new needs testing, since the value is the same. At most I'd check visually that the row width still fills the parent.